The follow-list search box calls an unclearly named accessor, N(), on MineFollowListActivity to reach the refresh layout. Other screens reach their binding by different names as well. Callers should all use one clearly named way to get the activity's binding. That keeps the code readable and lets it compile as the base classes converge.

When the user presses Go or Search (i2 of 2 or 3), the listener casts mineFollowListActivity.N() to ActivityMineFollowListBinding. It reads refreshLayout, checks it is not null, and passes it to the activity's onRefresh. The opaque N() is the problem. Elsewhere the same binding is reached through getBinding(), a raw mDatabind field, or getMDatabind(), and those sibling call sites are all moving to getMDatabind(). I'll do the same here rather than keep N() as an alias. Keeping it would leave two names for one thing, and it may not survive the base-class cleanup.

Behaviour should not change. This binding still exposes refreshLayout, unlike the user-works fragment, which moves to smartRefreshLayout. The null-check message already reads "mDatabind.refreshLayout". I still need to confirm that getMDatabind() exists on MineFollowListActivity's base class. I also need to find any other callers of N(). A test should check that a Go or Search action still triggers onRefresh with the binding's refreshLayout, and that other action codes do not.